The deposit history screen gets its status icons (completed, failed, pending) and its date-range icon from opaque helper accessors whose names, such as t_2.a() and q_2.a(), give no clue which icon they return. This makes the screen hard to read and risky to change. Use the standard, clearly named Material icons, keeping the same mapping and appearance.

Right now DepositCard picks its statusIcon with a `when` on item.status. "Completed" maps to t_2.a(), "Failed" to q_2.a(), and every other status to s0_2.a(). DepositHistoryScreen passes p0.a0_2.a() as the imageVector for the date row. None of these names say which glyph they produce, so a reader cannot confirm that the icon matches the colour mapping the comment refers to. I'll use the Material icons library directly: Icons.Filled.CheckCircle for completed, Icons.Filled.Cancel for failed, Icons.Filled.HourglassEmpty for the fallback, and Icons.Filled.DateRange for the date row. These are plain ImageVector values, so the statusIcon type and the Icon call stay as they are. I'm choosing the library icons over simply renaming the helpers because they are self-describing and need no local code.

The when branches stay exactly the same, including the else fallback for unknown status strings, so only the icon source changes. I also need to add the icons imports and drop the p0 imports that are no longer used. The w4.k_2 import is used elsewhere, so I leave it. The project probably needs the material icons dependency, and CheckCircle, Cancel and DateRange probably come from the core set, but HourglassEmpty may only be in the extended artifact, which still needs a check. A UI test should assert that each status shows its expected icon and that unknown statuses fall back to the pending one.